Deleting a single calendar activity through its item URI (the collection URI with an id appended) wipes out every activity row instead of just that one. The delete should remove only the addressed entry and leave the rest untouched. Otherwise, removing one event silently loses the user's other events.

At present, CalendarProvider.delete never checks the URI. It passes the selection straight to db.delete on the "activity" table, and when the selection is empty it passes an empty where clause. A caller who passes "activities/5" with no selection therefore deletes the whole table. The fix is to switch on sUriMatcher. ACTIVITIES keeps the current behaviour. ACTIVITY_ID adds "_id = ?" to any caller selection with DatabaseUtils.concatenateWhere and appends the path id to the args. Any other URI throws IllegalArgumentException. Binding the id as an argument is better than building the string by hand. The same bug exists in ContractProvider, and KnowleageProvider.query ignores item URIs too, so those need the same treatment and tests of their own.

In this test class I want a test that pins down the exact counts. It counts rows on CalendarEntity.Model.CONTENT_URI, deletes CONTENT_URI + "/" + id, and asserts that exactly one row was deleted and that the total dropped by exactly one. This fails today because the count equals all rows. The fixture's id should correspond to one existing activity row.